The push type in the living params now comes back as an integer code, not as a `LivingManagerBase.PushType`. Callers that build a living manager or report the push type need to turn that code into the right push type. A value of 5 means Huya, and any other value means RTMP. Without this the code does not compile, and streams could use the wrong push path.

In `LiveManager`, both `createLivingManager` and `resetLivingManager` pass `mLiveConfig.getLivingParams().pushType()` straight to `LivingManagerBase.newInstance`. That worked while `pushType()` returned the enum. It probably returns an int now, so these calls no longer type-check. `LiveConfigManger` has the same problem in two places. I could compare against 5 at each call site. I'd rather put the mapping once on the enum as a static `PushType.of(int)`, so every caller turns the code into a type the same way and the rule lives next to the enum values.

Edge case: the mapping only gives HUYA or RTMP. YY_SDK and YY can never come out of an int code, and an unknown value falls back to RTMP. The fallbacks when the config is missing stay as they are: RTMP in one `LiveConfigManger` getter and HUYA in `pushType()`. Other callers of `getLivingParams().pushType()` still need a look. A test should check that 5 maps to HUYA and that other values, such as 0 or a negative number, map to RTMP.